The topic list's paging gets out of step. If the user refreshes while a later page is still loading, the late reply is still applied to the list. When a later page comes back empty or fails, the page counter stays advanced, so the next "load more" skips a page. Replies for pages that are no longer current should be ignored, and a failed or empty load should leave the counter where a retry fetches the same page again.

The request sends `currentPageIndex` as `currentPage`, and the counter is probably advanced before "load more" calls this method and reset to 1 on pull-to-refresh. Neither the success listener nor the error listener checks which page it belongs to. A late reply for page 3 that lands after a refresh is parsed and applied as if it were current. Also, an empty result for page N (with N greater than 1) only clears the adapter when `currentPageIndex == 1`. Otherwise the counter stays at N, and the error path never resets it, so the next scroll asks for N+1 and a page is lost.

I will capture the page in a final local `requestPage` when the request is built. In `onResponse`, I return early when it no longer equals `currentPageIndex`. That check comes before the dialog is dismissed, because the request that is now current will close the dialog itself. In the empty-data branch, when the page is not 1, I roll the counter back to `requestPage - 1`. In `onErrorResponse`, I roll it back only when the failed request is still current and beyond page 1. A failure on page 1 should not drop the counter to 0, and a stale failure must not undo a reset. Keying on the page number is enough here, without tracking and cancelling requests. Tests should cover a refresh during a pending page-2 load, where the late reply is dropped, and an empty or failed page 2, where the next load asks for page 2 again.